The grouped class list screen does not build against the rest of the app, which blocks the new Robolectric tests that drive the class list and class details screens. Its item-selection method declares a return type with an unclear name instead of the RxJava observable type. The "recommended for you" branch reaches the class repository singleton through a lowercase `companion` accessor. The screen should compile and behave as before.

`GroupedClassListActivity` overrides `selectItems(List<CellModel>)` with a return type of `e.a.n<Integer>`. That name is unclear and probably resolves to nothing in this build. Kotlin code such as `ClassListActivity` already uses `io.reactivex.Observable`, so the override should return `Observable<Integer>`. I expect the view interface declares that type too, but I still need to check the declaration so the signatures match. In the `RECOMMENDED_FOR_YOU` case the activity calls `ClassRepository.companion.getInstance(this)`. Every neighbouring singleton uses `Companion`, and so does the new test's `renew` setup, so `companion` is probably just a typo. I only fix the type and the accessor name. I do not touch the adapter wiring or the order in which the presenter is stored before `load()`, because the comment says `onDestroy` relies on that order.

I add the `io.reactivex.Observable` import and leave the kotlin imports alone. I should search the file for any other `e.a.` style references. Tests should pin down that the grouped list opens under Robolectric with the recommended sort order, builds its presenter from the renewed singletons, and emits the selected item's position through the returned observable when a cell is tapped.